The seat-apply sheet tests cover only the happy path, where a guest taps "Ask for a seat" once and ends up applying. Nothing checks what happens when the server refuses the request because the same user already asked from somewhere else. In that case the guest should be told "you asked already", the sheet should stay idle with its "Ask for a seat" label, and the server's pending list should be left alone. The existing toast check also looks unreliable, because the app's toasts carry their own view rather than plain text. The link state should also not leak from one test into the next.

Today GuestDialogTest has a single test. It enters club room 510 through AudioRoomSeatsTest.enterClubRoom, finds the AudioUserLinkNewBtn in the decor view, and waits until a GuestDialog is shown. It then taps apply and asserts that the state becomes LINK_STATE_APPLYING and the label becomes "Take back the request". At the end it asserts that no "you asked already" toast appeared, using ShadowToast.showedToast. That negative check probably passes for the wrong reason. The app's toasts carry their own view, so a text-based shadow lookup would likely never see the message whether or not it was shown. A negative assertion that can never fail tells us nothing.

I want to cover the refusal path as well, which is the case users actually hit. To make that test meaningful I first need a toast check that can observe the message. AudioRoomSettingsTest already has a withText helper that searches a view tree for a text. I'll use it on ShadowToast.getLatestToast().getView() and wrap that in a small toasted(text) helper that also guards against there being no toast at all. The existing assertFalse switches to this helper too, so both tests judge toasts the same way.

Opening the sheet is identical for both tests, so I'll lift it into a private openSheet() that returns the shown GuestDialog. The new test seeds the server state first: the link_applies table for room 510 gets [100777], meaning the current user has already asked. Then it opens the sheet, clicks link_apply_btn, and waits on the main looper until the toast says "you asked already". After that it asserts three things. The ClubManager state is LINK_STATE_IDLE. The button still reads "Ask for a seat". The table row is still exactly "[100777]", so the refusal neither duplicated nor cleared the entry. That last check guards against a client retry or an accidental cancel.

ClubManager is a singleton. The first test leaves it in APPLYING, and that would taint any test that runs after it, including the new idle assertion depending on test order. So I'm adding an @After method that calls ClubManager.getInstance().reset(). I still need to check that reset() exists and returns the link state to idle; if it doesn't, it needs adding. The LocalServerRule state is probably rebuilt per test by the rule, so the seeded table should not leak.

The new test should pin down the whole user-visible contract of a refusal: the message is shown, the state falls back to idle, the label reverts, and the server data is untouched. I'll wait on the toast rather than the state, because the state starts out idle anyway and would pass before the response arrives.